ServiceConfigView no longer compiles. Its header setup calls a default-setup method on HeaderView that no longer matches what HeaderView provides. Other views in the module have broken the same way. The module needs to build again without changing how the service config header looks or behaves.

In its init block, ServiceConfigView wires click listeners for btnDone and tvSettingByDomain. It then gives the header its default setup through HeaderView's setDefault(context), and the comment says there is deliberately no back-enable binding. HeaderView's public surface appears to have been renamed elsewhere. Related views are being moved off showLeftIcon to setLeftImage, and GestureUIWebViewActivity.start is becoming startWebView. So setDefault most likely no longer resolves, and the file fails at compile time rather than at runtime.

The smallest fix is to call setDefaultAction(context) instead. It takes the same context argument and keeps the "default setup, no back binding" intent. I am not adding a back-enable binding to mirror PrivateMainView, because that would change behaviour. I still need to check that setDefaultAction really does what setDefault did. The other callers across the module need the same sweep. There is nothing to unit test here beyond the module compiling and the header still showing its default actions.